Pressing the right soft key during the intro (screen 3) currently opens the pause screen. This makes the intro behave differently from every other key. Any key pressed during the intro should just skip its remaining wait, and only serve and rally should be pausable.

Right now, in the screen 3 branch of the key handler in TennisCanvas, key code -7 (right soft) calls setScreen(15). Every other key sets stateTimer to 20, which skips what is left of the intro wait. That gives the short intro its own pause path, and pausing there then has to resume back into screen 3. I'm removing the special case so that in state 3 every key, right soft included, only sets stateTimer = 20. The comment will say that any key skips the wait. I'm not adding a guard elsewhere, because pausing still exists from serve and rally, and the intro is brief enough that skipping it is the sensible response.

PauseTest has to follow. Its opening part presses SELECT five times, pauses on screen 3, checks that screen 15 holds for 30 frames, and resumes back to 3. That part no longer holds, so I'll rename the test and have it start with phone.play(). It will then press RIGHT_SOFT and check the pause menu texts and each opened item as before. It would also be worth a test that right soft on screen 3 leaves the screen at 3 and shortens the wait.